Every bank server call takes its address from the base_url resource, so a test cannot send the app's REST clients to a local mock server. Tests need a way to redirect all server traffic to another address at runtime and switch it back afterwards.

At present buildUrl in AppUtils reads getString(R.string.base_url) directly and joins a relative path onto it. Absolute http:// or https:// URLs pass through unchanged, and the slash handling covers a trailing and a leading slash. Because the base comes only from a compiled string resource, a Robolectric test with a local MockWebServer cannot reach it. The Retrofit-based clients that are being wired up, such as the default ApiClient built in PelnoViaRepository, also need one base URL to start from.

I want a single source: a public static baseUrl field that a test sets, and getBaseUrl(), which returns that field when it is non-null and falls back to the resource otherwise. buildUrl uses getBaseUrl(), so it keeps its slash logic. Clearing the field back to null restores normal behaviour, so the test's teardown must do that. A test should check that calls land on the mock server while the field is set.